The SQL clause helpers for sources, enabledClause and userClause, look up column names through an unclear `.e` field on the DAO properties. With the current DAO library this no longer builds. The generated SQL should keep using the real column names for the enabled flag and the user id.

Both helpers fill the template " %WHERE/AND% %ALIAS%%COLUMN% = '%VALUE%'". enabledClause puts in MlSourceDao.Properties.Enabled with the value "1". userClause puts in Properties.ElinkUserId with the value from SettingsManager.getUserId. The column comes from `.e`, a field whose meaning is unclear and which the greenDAO Property class probably does not expose. The newly generated DAOs build their Property objects with an explicit column name such as "ENABLED" or "ELINK_USER_ID", so `columnName` is the field to read. I could hard-code the strings, but then the clauses would drift whenever the schema is regenerated, so I keep going through the DAO properties.

The same swap is needed wherever `.e` is used. ExpressionEvaluator's join builder is one such place. Its ML_STATE join also concatenated a Property with no field at all, which would have put the object's string form into the SQL, so that needs fixing too. Other callers still need a search. A test should check that enabledClause yields "ENABLED = '1'" and userClause yields "ELINK_USER_ID = '<id>'", with both placeholders still present for later substitution.